DisplayUtil has several helpers that all fit a label's text to a maximum width, starting from a given text size and applying a given colour. They go by different names: fitTextWithColor, setTextFit, setFitTextWithColor, setAutoFitButtonText and setAutoSizeText. Screens pick one more or less at random, so two call sites that do the same thing read differently. Nobody can tell whether the names hide real differences. Fixes to fitting have to be repeated in several places. I want every screen, including the subscription prefecture detail view, to go through one fitting helper with the same arguments, so that label sizing and colouring behave the same everywhere.

In the subscription prefecture detail fragment, every header and summary label goes through DisplayUtil.fitTextWithColor. That covers the code, name, sell price, can-buy count, price difference, deal, total sell count and the buy button text. Each call passes the view, the text, a maximum width, a starting size and a colour. The code and name labels get a third of the screen width minus 5dp, the price label a third minus 10dp, and the remaining labels the full screen width. The starting size is either 16dp or textSize, and the colours come from the skin. The other screens I'm touching pass exactly the same five arguments, but to differently named helpers. SubscriptionPrefectureFragment2 uses setTextFit, SignAgreementFragment uses setFitTextWithColor, OptionTabFragment uses setAutoFitButtonText with a Button, and BaseActivity uses setAutoSizeText for the delay hint.

The cause is simply duplication. Each name probably arose as a one-off, and the shared signature suggests they all do the same work: measure, shrink until the text fits, and set the colour. Before collapsing them, I need to read each implementation in DisplayUtil. I'm checking whether any of them differs in a way a screen relies on, such as a minimum size, handling of padding, or whether colour is applied before or after measuring. If one does differ, I have to decide which behaviour becomes the single one, and I should look at the screens affected by that choice.

I'm settling on one method called setFitText that takes a TextView. That covers the Button in OptionTabFragment and the CheckBox in AddCustomListFragment2, since both are TextView subclasses, so a separate button variant isn't needed. I considered keeping fitTextWithColor as the surviving name because this file already uses it heavily. However, the set-prefixed name matches the other setters on views, and a rename is needed at many call sites either way. Leaving thin aliases behind would keep the confusion going, so the call sites move over directly.

In this file the change is mechanical. Only the method name changes, while the widths, sizes and colours stay as they are. The range colour logic stays untouched: it defaults the colour, uses h0 when priceDifference is "--", and uses d when the parsed value is positive. The same goes for the type checks that pick the auction wording when type is not "0", and for buyLayout's background colour.

Edge cases belong to the shared helper rather than to this file. Empty strings or missing properties can come through getProperty and be concatenated with values. The full screen width is passed for long labels. The int casts round down the width fractions. Whichever implementation survives must handle all of these as the old ones did. Other files, such as AddCustomListFragment2 and TypeQuoteFragment2, also need updating, and probably more beyond those. I'll search the project for every old helper name so none is left, then remove the old methods from DisplayUtil once nothing calls them.

A test should fix the helper's contract. For a long string, the resulting text size must not exceed the starting size, and the measured text width must fit within the given maximum. Short text must keep the starting size, and the colour passed in must end up on the view. It also helps to run the detail fragment with both type "0" and an auction type and check that labels render at the same sizes and colours as before.